The locations screen always sorts or measures from the configured best-known location, even when the device reports an actual position. It ignores where the user really is. The screen should use the device's location when one is found, and fall back to the best-known location only when none is available.

Right now the callback passed to BetterGeoLocationManager.requestLocation builds a Location from Config.BEST_LAT and Config.BEST_LONG and calls it user. It never looks at the found argument. The comment above says the intent is to use a found location and only fall back to the best-known one without it, so the code just doesn't match that intent. Whatever the background thread computes is anchored to the fixed coordinates.

The smallest fix is to keep building the fallback Location, renaming it best, and then pick found when it is non-null and best otherwise. Because the result is still called user, the thread body and everything after it stays unchanged. I'm assuming requestLocation passes null when it times out or has no fix. That is worth confirming, since an empty or stale location object would slip past the null check. A test should cover both callbacks: a non-null location must be used as given, and null must yield the Config coordinates.